On recent Android versions, screen capture must run inside a foreground service with the media-projection type. Today the record bar starts capturing straight from the activity result, so recording can fail or crash. Recording should start from a proper foreground service.

Right now the record bar's fragment gets the capture permission result in onActivityResult and probably hands the token straight to the recorder, which asks for the MediaProjection right away in the app process. Newer Android versions expect that call to come from a running foreground service of the media-projection type. I will have onActivityResult start ScreenRecordService with the result data and let the service start the capture. I am not keeping the direct call as a fallback, because that would leave two start paths. The failure path has to stay the same: if no projection is handed out, the recorder reports it and the bar goes back to idle. The manifest will also need the service declared with its foreground service type, and that still needs a look.

In the RecordBarTest, Robolectric does not run services on its own. After onActivityResult, the test should take the next started service from the application shadow and assert that it is ScreenRecordService. It should then build that service with the same intent and call create and startCommand, the way the system would. The existing checks still apply after that: idling the main looper shows the "录屏失败：" toast, and the bar goes idle.